Branch jobs tests check that the Cash in Hand Certificate screen demands an attached certificate, but nothing checks the case where one is already uploaded for the chosen month. That screen should list the existing certificate instead of offering the upload form again. We need a regression test for it.

The existing Cash in Hand Certificate test goes DCR Close, then Cash in Hand Certificate, then submits without an attachment and expects the "Please attach Certificate !!" toast. The other branch, where the server reports a certificate already uploaded for the selected office, month and year, has no test. So the screen could slip back into showing the upload form in that case and nothing would catch it. I add one test rather than widening the existing one, because the mocked responses differ. openTile gets a new first data directory, src/test/data/branch/cashinhand/uploaded, ahead of the shared cashinhand and dcr folders. That probably lets the uploaded-state responses take precedence, but I still need to check that the fixture files exist there.

The test taps CTL, picks month index 3 (March) and year index 2 on the etmonth and etyearcerti spinners, then presses add_btn. It then pins down two things. First, the "upload" and "Attach Certificate" controls are absent. Second, the listing shows tvstaffid as "Ravi Kumar Verma(30412)", tvAmount as "25000", and a "View Certificate" element. The fixture must match those values exactly.